In the package record details screen, the variable that drives the payment countdown is called `remainingSeconds`. It actually holds the whole seconds elapsed since the order was created, and a comment has to warn readers about that. The misleading name invites mistakes whenever someone touches the 180-second payment window logic. The name should say what the value means, with no change to behaviour. Several other screens with the same kind of naming slip should be tidied up along with it.

The code takes the current time from `Calendar`, subtracts the creation time parsed by `TimerUtils.getDateTimeMills`, and divides by 1000 to get the truncated seconds elapsed. That value goes into `remainingSeconds`. It is then used in three ways. It is checked against `60 * 3 - 1`. It is subtracted from `60 * 3` to build the two countdown labels. It is subtracted from `60 * 3` again to size the `CountDownTimer`. Every use treats it as elapsed time, so only the name is wrong, and the comment above it exists to apologise for that. I'll rename it to `elapsedSeconds` and drop the apology comment. I'll keep the comments that explain the 179-second cutoff and the 120000 ms example, since they stay accurate.

I am not rewriting the value to hold actual remaining time. That would mean flipping the comparison and every subtraction, which risks an off-by-one around the 179 boundary for no gain. The rename keeps the arithmetic byte-for-byte the same. The recharge details screen has the same pattern with `countDown`, so it gets the same name. The same sweep also fixes misnamed dialog view variables and a couple of parameter names elsewhere. A test only needs to confirm that behaviour is unchanged: 60 seconds elapsed still gives a 120000 ms timer, and 179 seconds elapsed still shows cancelled with no timer.